The shared helper classes used by OtpNoticeActivity are scattered across several vaguely named packages (ke, common, helpers), so different screens import the same helpers from inconsistent places. The goal is for this activity, like the rest of the app, to import these helpers from one consistent package. That makes the code easier to navigate and maintain, and it keeps the build compiling once the helpers live there.

OtpNoticeActivity currently imports about eighteen helpers from the ke package. They include ActivityNavigator, ActivityStateChecker, CloseClickListener, HelpClickListener, the string and char decoders, and the seed, salt and mask providers. Other activities and views pull the same classes from ke, common or helpers, so one helper such as CharCodec or SeedProvider has several import paths depending on the caller. The helpers are being consolidated under app.ui, which means every reference to the old packages has to move with them or the project will stop compiling. For this file it is a pure import swap: each simple class name stays the same and only the package prefix changes, so I expect no edits to the class body.

I prefer explicit per-class imports over a wildcard import of app.ui. They keep the existing style and avoid ambiguous names if other packages are wildcard-imported elsewhere. The same rewrite has to land in every Java and Kotlin file that references ke, common or helpers, including nested types such as FitLoanStatuses.FitLoanApplyStatus. I still need to check that each of these classes actually exists under app.ui. A clean compile of the whole module is the real test, along with a quick launch of this screen to confirm that the close and help listeners still wire up.